On the claim screen, if the map is opened before the first page of the shop list has come back from the server, the screen fails instead of showing a map. The map should open without markers in that case. Once the list's first page arrives, its shops or stores should appear on the map.

refreshStoreMap builds the map only once, guarded by finishRefresh. It clears the flag before calling mMapView.initView, so later list pages go to refreshMapMarker and do not trigger a second build. Both build paths, the one for mStoreList and the one for mAcrStoreList, dereference the list directly with getDataList(). The method comment even assumes the list callback has already filled it. If the user taps the map before the first page lands, the field is still null and the call throws. The fix is a null-guard that passes null to initView when the list is absent. I would rather keep the single build than defer building the map until data exists, because the existing flag already routes the first page to refreshMapMarker.

I still need to check that initView accepts a null list and draws no markers, and that refreshMapMarker can add markers on a map built without any. I'll update the comment to match. Tests in both apps should hold the server back, open the map, then confirm that a known shop or store name shows up after the list arrives.